The app still carries the "悦芽" brand in user-facing text. The default trial-account nickname reads "悦芽体验用户", and the about page title reads "关于悦芽". Those strings should become neutral, "体验用户" and "关于本应用", so the app no longer shows the old product name. Tests that check these strings need to match.

The profile edit tests open the nickname editor and expect the EditText `nickname_edit` to be prefilled with the trial account's nickname, "悦芽体验用户". A later test saves input that `no_emoji` rejects, then expects `currentAccount.getNickName()` to still be that original value. The same branded nickname is asserted in the account-jobs and user-tab tests, and "关于悦芽" is asserted as the about page title. Since the user-facing text is moving to neutral wording, these assertions have to use "体验用户" and "关于本应用".

I am changing only the expected literals and leaving each test's flow alone. The tests should keep checking that the seeded nickname reaches the editor, and that an emoji-rejected save leaves the stored name unchanged. The value itself probably comes from fake server fixtures or the about page's HTML, so those sources need a look and must change in step. Otherwise the tests will fail even though the app behaves correctly.